The file-type lookup is being consolidated into one category helper and one file-kind type with a fixed set of kinds, so the page list adapter needs to follow. Its icon choice and the zip page and text size labels should keep working, and a file whose category matches no known kind should show no label and never crash the list.

Right now the page list adapter asks FileTypeUtil.getFileCategory for the category that picks the icon in updateIcon. It also passes each item's getType() to DownloadListener.typeOf to decide between the zip label and the text label. The file kind is becoming an enum whose constants each carry a category name: "movie", "zip", "text" and so on. Its lookup by category name returns TYPE_ETC when nothing matches, so it never returns null. The category helper now lives in AppUtils. The adapter's comparisons against TYPE_ZIP and TYPE_TXT can stay as identity checks, since the constants are enum values. The "movie" string check in updateIcon still matches the category TYPE_MEDIA carries.

I keep the adapter's logic as it is and only move it onto the consolidated helpers, so behaviour stays the same. Any other caller of the old helpers probably needs the same update; I still need to check where FileTypeUtil and typeOf are used. A test should confirm that a zip item with currentPage 4 and pageCount 30 gives "(5/30)\npage". It should also confirm that a text item shows its used and total bytes in GB, and that an item whose category is unknown or unmatched falls to TYPE_ETC and gets an empty string.